The contacts settings screen, along with the other settings and group-chat fragments, is written against short, unclear names such as `c1.j.b.e`, `j1.s.b.k`, `j1.m`, `d1.k.a.a.f` and `p1.a.a.d`. Its lifecycle overrides are called `G0` and `r0`. Nobody can tell from reading it which navigation, permission, logging or Kotlin runtime calls it makes, and that makes every fix risky. The fragment should call the real AndroidX, Kotlin, Permiso and Timber APIs and use the standard Fragment lifecycle names. What the screen does must not change: the toolbar, the discovery toggle, the refresh items and the status text all behave as they do today.

Right now `ContactsSettingsFragment` sets up its views in `G0(View, Bundle)` and tears down in `r0()`. It does the toolbar back press with `e.z(this).l()` and asks for READ_CONTACTS through `d1.k.a.a.f.b(...)`. It logs with `p1.a.a.d.e(...)`. Every null check on a view field goes through `k.g`, `k.f`, `k.m` or `k.c`, and the toggle lambda returns `m.a`. The logic itself is easy to follow. The hard part is knowing what each of these calls actually does, because the names carry no meaning.

I'm mapping each one to the library it really calls, and doing the same across the sibling fragments so the imports match everywhere. `e.z(this).l()` becomes `NavHostFragment.findNavController(this).navigateUp()`, and `d1.k.a.a.f.b` becomes `Permiso.getInstance().requestPermissions`. The logger becomes `Timber.d`. I'm keeping the `new Object[]{status}` argument, since it still fits the varargs form. The `k.*` helpers become the matching `Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. `m.a` becomes `Unit.INSTANCE`. `G0` and `r0` become `onViewCreated` and `onDestroyView`. I could add thin wrapper helpers around the old names instead, but that would leave two vocabularies in the code. Calling the libraries directly matches how the other fragments are being converted.

The lifecycle rename is the edge that matters most. These methods carry `@Override`, so `BaseFragment` probably needs the same change at the same time. Otherwise the build breaks, because `@Override` will not compile on a method that overrides nothing. That still needs a look, as does the rest of `BaseFragment`'s API. `X(...)` and `Y(...)` are left as they are here; they look like string lookups. Other places that still call `G0` directly, or comments that mention it, need checking too. One class comment in the group-chat fragment still says each view field is set in `G0`.

I also want to keep the existing `if (field == null) { throw...; throw null; }` shape. `throwUninitializedPropertyAccessException` is declared as returning nothing, so the trailing `throw null` is still needed for the compiler's flow analysis. Removing it would change the control flow for no benefit. The string arguments, including the one containing the ellipsis character, stay word for word.

What else has to move together: the notification settings fragment gets the same navigation and `Intrinsics` treatment. It also gets `requireContext()`, `getActivity()`, `Lambda`/`Function0` and `MaterialDialog`. The group-chat contact list uses `Lazy` and `FragmentViewModelLazyKt.createViewModelLazy`, and the alias screen uses `Section`/`GroupAdapter`. The build needs the AndroidX Navigation, Permiso, Timber and Kotlin stdlib dependencies resolved under those names. I still have to check that.

A test should pin down the behaviour exactly. It should check these points:
- Tapping the toolbar navigation navigates up.
- Turning the discovery switch on asks for READ_CONTACTS and stores no preference.
- Turning it off writes `putContactDiscoveryEnabled(false)` and disables the rediscover item.
- When `hideContactDiscovery` is set, or the prefs say discovery is not allowed, both the toggle and the rediscover item are hidden.
- `updateRefreshStatus(0, ...)` stops the running state and sets the refresh subtitle.
- Any other status that reaches the running branch adds the loading text only when the passed item is the refresh item.
- `onViewCreated` runs on a normal fragment start, which confirms the rename really overrides.